Blackouts suppress automatic collection for events that happened before the blackout was created. When a blackout is added for an event such as ORA-07445 on a database target, any matching event with a timestamp before the blackout's end date is skipped, including ones stamped earlier than its start. A blackout should cover only its own period, so earlier events still have to be collected.

In the Blackout matching loop, each BlackoutEvent is checked only against its end date: the map timestamp must be before getEndDate(), and the event string must contain the blackout event or the blackout event must be "ALL". The start date is never consulted, so a blackout added now with a one-hour timeout also hides an event written to the alert log a moment earlier but detected later. The fix is to require the timestamp to be no earlier than getStartDate() as well. I use !before(start) so that an event stamped exactly at the start stays inside the window. The end stays exclusive, as it is today. Substring and "ALL" matching do not change.

For the test, AutoCollectionTest needs the alert log file from SampleLogs.lay kept in a static field so a later test can append to it. The test records a timestamp, adds a blackout through blackout:add for sales and ORA-07445 with a 1h timeout, and checks the "blacked out untill" reply. It then appends an ORA-07445 line stamped with the earlier time and waits for a collection_ zip listing whose text contains that line. Before the fix this wait would time out.